The video-reading screen no longer builds because the view-pager manager it relies on no longer offers its old item-view lookup. It looks up the current page's view in three places: when starting playback, when binding item info, and when preparing the player surface. Those lookups must work again so the screen compiles and each page's player, cover and banner are found.

ReadBookPlayActivity asks viewPagerManager for the view at a given position in three methods, including bindItemInfo. It then finds the Aliyun player container, the banner, the cover image and related views inside that view. The lookups call getItemView(position). The project is unifying method names across shared base classes. The popups, for example, now all use initViews, initListeners and initData. The pager manager's lookup is probably now findViewByPosition, which matches RecyclerView's LayoutManager naming. I still need to check its signature and confirm it keeps the same null behaviour for pages that are not laid out.

I will only rename the three calls and keep every null guard as it is. A missing item view makes bindItemInfo hide replaceLayout and return, and the other two methods just return. A wrapper that keeps the old name would only carry the inconsistency forward. I also need to search the rest of the project for getItemView callers. A useful test swipes between pages and checks that the player attaches to the visible item. It should also check that an off-screen position returns null and does not crash.